When a wallpaper save response comes back after the host screen has gone away, the helper calls resolveActivity() and dereferences the result without a check, which can crash the app. Late network callbacks should be dropped quietly so the app stays stable.

Right now the network callback logs the wallpaper seq and then calls resolveActivity().runOnUiThread(...) directly. Inside the Runnable it calls resolveActivity() a second time to show the saved toast. resolveActivity probably returns null once the activity is detached or finished, so when a response arrives late the first call throws a NullPointerException on the network thread. Even if the first call succeeds, the second lookup runs later on the UI thread and could return something different, or null, by then.

I'll resolve the activity once into a final local, hostActivity, and only post the Runnable when it is non-null. The toast then uses that same captured reference. I'm skipping the save entirely when there is no host, because both the toast and the listener are meant to run on the UI thread. A test should check that a null activity causes no crash, with no toast and no listener call, and that a present activity still saves, shows the toast and notifies the listener.